Several use cases and the error interceptor check HTTP status codes with bare numbers like 404, 400, 401 and 403. Other checks in the same code already use named codes, such as SERVER_MAINTENANCE. These checks should use named status codes consistently, so intent is readable and the values stay in one place.

In BannersUseCase, handleError turns an HttpException whose code() equals the literal 404 into Result(null), logs it through Timber, and handles every other error in the else branch. Nothing is broken. The 404 is a magic number, though, and the error interceptor already switches on HttpStatusCode.SERVER_MAINTENANCE alongside raw 401 and 403. The project already has a home for status codes in net.solrarel.data.source.remote.api, so I'll use its NOT_FOUND there rather than define a local constant in each class. That keeps one source of truth.

The comparison has to stay integer equality against code(). I need to confirm that NOT_FOUND is an Int constant equal to 404, and probably const so it also works as a `when` branch in the interceptor. Behaviour should not change. The same swap goes into GetFeatureStatuses, AuthenticateRequest, the authorization-request use cases (BAD_REQUEST) and the interceptor (UNAUTHORIZED, FORBIDDEN). A test should still confirm that a 404 HttpException gives Result(null) and that other codes do not.